The foreground-service notification setup in BaseNotification names its channel object "soundNotification", which is misleading: the channel has nothing to do with sound and is the minimal-importance "ForegroundService" channel. Please clean this up, along with leftover unused code in the rich notification, so the notification code reads accurately.

When no notification exists yet, the code builds a NotificationChannel with the ID and name "ForegroundService" at IMPORTANCE_MIN and turns off its badge. It registers the channel, then calls startForeground with id 556677 using a bare builder. The local variable holding that channel is called soundNotification, which suggests a sound channel and confuses anyone reading it. I'll rename it to foregroundChannel so it matches the channel ID and its purpose. This is a local rename only: the channel ID, name, importance, badge setting and startForeground call stay exactly as they are, so behaviour does not change and users' existing channel settings are untouched.

In the same cleanup, setClickIntents in RichNotification builds a ComponentName for MusicService that nothing there uses. The intents come from helpers like getRewindIntent, so I'll drop that line. No new test is needed. A build plus a quick check that the foreground notification and the prev/rewind buttons still work is enough.